The profile edit screen still talks to the app server over plain http. Loading a user's details, saving the edited name and introduction, uploading a new profile picture, uploading personal photos and sending video chunks all go out unencrypted, even though they carry personal data and the user's own media. Every request this screen makes should use https against the same server and paths, with the same parameters, so the data travels over TLS. Saving a profile should otherwise behave exactly as it does now, including the success toast and the stored name.

The activity builds each request URL as a hard-coded string literal right where it is used. There are six of them. Two chunked video uploads post to the Video uploader endpoint. One call posts to profilePic with the head file. One postForm call sends the "file[]" photo to the UploadFile uploader. loadUserInfo queries getUserInfo by uid, and the save path posts JSON to upUserInfo. Every literal starts with the http scheme, so every request from this screen leaves unencrypted. Nothing in HttpRequestUtils is there to upgrade them; it sends whatever URL it is handed.

The fix is to switch the scheme on each literal to https and leave the rest of the string alone. That means the host, the path, and the m/c/a query values stay untouched, including the lowercase "api" in the upUserInfo URL, so the server routes requests exactly as before. The repeated prefix does invite a shared base-URL constant. I'm keeping this narrow instead: a per-literal change is easy to review, and it doesn't touch how other screens build their URLs. Centralising can come later. Other screens probably carry the same http literals, so those still need a look alongside this one.

Nothing else in these methods needs to change. The params maps, the callback types (CommonBean, ProfilePicBean, MediaResponseData, UploadPhotoResponseBean, MgnUserInfoDetail) and the loading dialogs all stay the same. The postForm call passes its URL inline rather than through a reqUrl variable, so it is easy to miss. The two video uploader sites are separate copies, and both need the change. If the app restricts cleartext traffic or relies on a network security config, https should fit it, but I should check the test server and any certificate setup the instrumented tests rely on.

The account test that edits the profile should pin the scheme down, not just the outcome. After tapping save and waiting for "个人资料编辑成功!", it should look up the recorded requests for profilePic and upUserInfo and assert that each URL starts with "https://". It should then keep the existing checks: the stored profile name is "小明", user().getNiceName() matches, and the activity is finishing. That way a later edit that slips back to http on either of the two calls that save personal data fails loudly, even though the save itself would still appear to work.